When spell check moves to the next or previous misspelled word, the caret is placed there, but the page control is only asked to scroll to the cursor. The on-screen cursor should be updated and shown at that word in both directions, using the page control's current interface.

Both spell-check navigation paths do the same thing today. They store the found TextPosition in selectedWord, apply the suggested correction, set the cursor through the selection manager, and then call scrollToCursor on the page control. Only that last call changes. Other code is being moved to the page control's current accessors, such as getBlockLayout, getLayout and hideFloatingToolbar, so scrollToCursor is probably part of the older surface. It may not refresh the drawn cursor anyway.

I will call updateCursor with the same position instead. That passes the target explicitly rather than relying on scrollToCursor reading state back from the selection manager. I keep the setCursor call because the selection state still has to be set. Whether updateCursor also scrolls the view needs a look. The no-misspellings toast branch stays as it is. A test should check both directions: after navigating, the cursor is drawn at the misspelled word and that word is scrolled into view.